In the profile fragment, the local variable that holds the resource id of the default "avatar" drawable is called logoID in both places where the default circular avatar is set up. The name is misleading, since nothing there is a logo, and it makes the avatar code harder to read. The id should be named for what it is, with behaviour left exactly as it is.

In MyProfileFragment, the view-creation code and a later method both look up the "avatar" drawable with getResources().getIdentifier. They store the id in a local called logoID, decode it into selectedAvatarBitmap, wrap that in an ImageCircular and set it on the avatar ImageView. The name is probably left over from copied code. It hides the fact that this bitmap is the default avatar, which the nearby comment says is later recycled when the user picks a photo. I am renaming it to avatarID in both spots. Each is a method-local variable, so nothing outside these two blocks refers to it and no signature changes. I am only renaming, not pulling the two duplicated blocks into a shared helper. That would be a larger refactor than this cleanup is meant to be.

This is part of a broader naming tidy-up across the project, such as parameter names in UIHelper and the slots adapter, so the touched files just need to compile. Behaviour is unchanged: the same identifier string, resource type and package are used. No new test is needed beyond confirming that the default avatar still appears as before in both places.